The store tab does not work properly today. On first open, its header block (brand banner, nearby hot stores, brand quotes, discounts, fashion choice) is not set up. The listeners that follow then have no views to attach to. Separately, tapping a banner entry should open that brand's H5 page. Instead, the page is handed the brand id where it expects an address, so the wrong thing loads. Users should be able to open the tab and tap through from a banner to the right brand page.

When the header view is inflated for the first time, the else branch inflates `store_fgt_headview_layout` and tags the view with `holder`. Nothing there creates a `HeadViewHodler` or looks up its views, so `holder` is probably still null. `initHeadViewListener(holder)` then reaches for `holder.mBanner` and the other fields with nothing behind them. The reuse branch reads the holder back from the tag, so it only works once a real holder has been stored.

My fix is to build the holder right after inflating. I look up `mBanner` as an `XBanner` and `nearby_hot`, `brand_queto_layout`, `discounts_layout` and `fashion_choice_layout` as `LinearLayout`, then set the holder as the tag. The tag-based reuse path stays as it is, so a later pass takes the same holder back.

For the banner, `showBannerUrlList` fills `mImageUrlH5Detail` with `getBrandId()`. The click handler, though, passes that value to `BrandBillboardH5Act` under `TAG_H5_ACT`, and the list's name says it is meant to hold H5 addresses. `BrandBillboardBean.DataBean` already carries an `H5Url`, so I fill the list with `getH5Url()`. I don't translate the brand id into a page inside the fragment, because that would duplicate what the server already gives us. Both lists are still cleared together and filled by the same index, so position i keeps matching image i. The existing `TextUtils.isEmpty` check stays as is: an entry with no H5 address opens nothing. I only update the comments that spoke of a brand id.

A test should open the store tab in a known location and wait until the store list has rows. That proves the header no longer breaks setup. It should then tap a banner position and check that the next started activity is `BrandBillboardH5Act`, with the `TAG_H5_ACT` extra equal to that entry's H5 address. Finally, it should check that an entry with an empty address starts no activity.